In the settings screen, the method that shows the clear-cache popup is called showCancelCachePhonePop, a name that wrongly suggests something about a phone. It should be renamed to describe what it actually does, so the click handler reads clearly and maintainers are not misled.

The click handler in SetUpActivity sends both clearCacheRl and numCache to showCancelCachePhonePop. That method inflates pop_cancelcache into a full-screen PopupWindow stored in cancelCache. Nothing in the popup is tied to a phone. The extra "Phone" is probably carried over from a similar popup elsewhere in the project. I am renaming it to showCancelCachePop so the name matches the layout it inflates and the field it fills. The method body stays exactly as it is. This fits the other cleanup going on now, where vague anonymous-class method parameters like o become catalog or article.

The method is public, so before renaming I still need to search the project for other callers, including XML onClick attributes and subclasses. Within this class, the switch case is the only call site I know of, and I update it. No test is really needed. The check is that the project compiles and that tapping either the cache row or the cache number still opens the popup.